The inbound channel adapter and the error message strategy agree on the attribute names for the acknowledgment callback and the source Camel message only by copying the same string literals into both places. If either side changes its spelling, error messages quietly stop carrying the callback or the source data. Both sides should read and write these attributes through one shared definition, so they cannot drift apart.

Right now the adapter's listener puts the acknowledgment callback under "Camel_acknowledgmentCallback" and the Camel message under "Camel_sourceData" on the error-message AttributeAccessor. It does this in two setErrorMessageAttributes variants, and only one of them sets the callback. CamelErrorMessageStrategy reads the same two literals back and turns them into "acknowledgmentCallback" and "sourceData" headers, skipping any that are null. Its own comment says it reads the same literal as ACKNOWLEDGMENT_CALLBACK_KEY, so the strategy already has key constants. I'll have the adapter reference CamelErrorMessageStrategy.ACKNOWLEDGMENT_CALLBACK_KEY and SOURCE_MESSAGE_KEY and import the class. The strategy will use those same constants in its getAttribute calls, and its comment gets reworded to match.

I could instead add a separate constants holder. Keeping the keys on the strategy that consumes them is simpler, because the adapter already depends on that behaviour. The header names stay unprefixed and unchanged. The constants should probably still hold the old literal values, since anything else that reads these attributes by string would otherwise break; that needs a look. A test should run a message through the adapter with a failing handler and assert that the resulting ErrorMessage has both the acknowledgmentCallback and sourceData headers. It should also cover the path where no callback is set and assert that only sourceData is present.